The procedure that takes race weapons back from a player (the demonic sword, the holy sword and the golden trident) has a redundant `(int)` cast on the literal count passed to the inventory-clearing call. It adds noise and makes the calls read as if the count needed converting. Other parts of the mod are also having needless casts removed. I want these calls tidied to match, with the removal behaviour left exactly as it is now.

In RaceSkillsProcedure, each of the three removal branches first checks that the player's inventory contains the weapon. It then calls `m_36022_` on the inventory with three arguments: a predicate that matches by item identity alone, the count written as `(int) 1`, and the crafting grid from `_player.f_36095_.m_39730_()` so that the grid is searched too. The literal `1` is already an int, so the cast does nothing. It is the same kind of leftover as the `(ItemLike)` and `(Block)` casts being dropped from the fuel and abilities code, and I want this file to read the same way.

The fix is to pass a plain `1` in all three calls. I considered pulling the repeated removal into a helper that takes the item, since the three blocks are almost identical. I'm not doing that here, because a structural change doesn't belong in a cleanup whose aim is zero behavioural change. The predicate, the `m_36063_` guard, the `instanceof Player` pattern and the crafting-grid argument all stay as they are. Only the count literal changes. Overload resolution cannot shift, because the argument type is int either way.

Nothing else in the file needs to change, and no imports depend on the cast. For verification, the mod should compile. In-game, switching away from each race should still remove exactly one matching weapon from the inventory, and should leave other items alone.